The UDP event handler on the personal screen compares the message code against the bare number 203. No name says that this means a student-info change. Every handler that checks message codes should use the shared named codes. Then the meaning is clear, and a change to a value happens in one place.

Today `subscribeUDPEvent` in `PersonalFragment` checks `udpEvent.udpMessage.code == 203`. On a match it reloads the name from the login info in the database, and it falls back to the stored account name when the name is empty. The same bare 203 appears in `PersonalActivity` and `DetailActivity`. Other magic numbers such as 224, 211 to 213 and 201, 202, 204 and 205 are scattered through `UdpService` and `MyReceiver`. The danger is drift: if one copy is mistyped or the protocol changes, one screen quietly stops updating.

I will switch the comparison to `UDPMessage.CODE_MODIFY_SUTDENT_INFO` and add the `UDPMessage` import. The misspelling in the name is odd, but I will reference it as it is so that the other handlers stay consistent. Behaviour stays the same only if that constant equals 203, and that is the one thing to confirm.

A test should still push a 203 message through this handler and check that the profile reloads. It should also confirm that other codes leave the profile untouched.